The guide sequence has its hide step backwards. After the switch step is skipped, the hide guide appears only for feeds with no music URL, and feeds that have music just dismiss the guides. The hide guide should appear when the feed actually has music, so users see it where it applies.

In GuideController, two places decide what follows when the switch step is not shown. In one branch the switch step is not allowed. In the other, handler is null or autoSwitch is false. Both places call showHideGuide only when handler and feedInfo are non-null and TextUtils.isEmpty(feedInfo.getMusicUrl()) is true, and they call dismissGuides otherwise. The music-URL test is inverted: the hide guide shows for feeds with no music, and a feed with a music URL skips it. The fix is to negate the isEmpty check in both places so the hide guide runs only when a music URL is present. I keep the handler null check, because the comment says a null handler means dismissGuides already ran. I also keep the feedInfo null check.

Both call sites have the same condition, so I change both together rather than fix one and leave the pair inconsistent. A shared helper could do it, but a minimal negation keeps the change small. TextUtils.isEmpty treats null and "" as empty, so a null music URL now leads to dismissal. A test should show three things. With a non-empty music URL, showHideGuide is reached from both paths. With a null or empty URL, dismissGuides is called. When the handler is null, dismissGuides runs and the hide guide is not shown.